The schedule day settings calendar configuration no longer compiles. The presenter it builds names its constructor parameters differently from the named arguments this configuration passes for the daily-list patcher, the user preferences and the changed-schedules manager. It should build the presenter again with the same dependencies.

Right now ScheduleDaySettingsCalendarConfiguration builds the presenter with named arguments: patchScheduleDailyList, masterPrefs, changedDailySchedulesManager and router. The presenter's constructor probably now calls these parameters patchSchedules, prefs and changeDailySchedulesManager. Because Kotlin named arguments bind by name, every one of these three fails. Other configurations are being brought into line with their constructors' parameter names in the same way, for example ServicesManager, WorkplaceRepository and GalleryPresenter. So this is one more call site to fix, not a design change.

I only rename the argument labels. The values stay the same: PatchScheduleDailyList(scheduleDailyRepository), userPrefsStorage, changedDailySchedulesManager and the router. The nested arguments for loading daily lists and scheduled orders stay the same too. I could switch to positional arguments, but that would quietly mix up any parameters that share a type. Named arguments keep the wiring explicit. I still need to check the presenter's real parameter names and the router parameter against its constructor. A compile of this configuration, plus an injection test that the presenter receives the given prefs and manager, is enough to pin it down.